After the recorded push metrics are sent successfully, they should be deleted from the local store. Today the delete in the success callback goes through a database handle that is already closed, so it fails. The same metrics then stay behind and are sent again on every later alarm.

Right now, sendAllStats reads the batch through statsEntity and builds the request while holding the class lock. It then sends asynchronously. The IBMPushResponseListener's onSuccess runs later and calls statsEntity.removeAllMetrics(). By that point, sendAllStats has already finished with statsEntity and closed it. So the removal runs against a closed database: it either throws or does nothing, and the table keeps growing.

I don't want to keep statsEntity open until the callback fires. Its lifetime would then depend on the network, and the failure path would also have to close it. Instead, onSuccess should clear the rows with a database handle of its own, opened and closed inside the callback from the context. That is why context has to become final, so the anonymous listener can capture it. I'll add a comment saying why statsEntity isn't reused.

A test should check two things. First, after a successful send the metrics table is empty and no closed-database error is raised. Second, after a failed send the metrics are left in place.